The file browser's export and import code uses misleading names. The full export text is stored as a "selected name", the navigator is called a "store", and the export task's file name is called a "path". The names should describe what the values really hold, so the export flow is easier to follow and less likely to be misused.

Right now ExportFileTask keeps a field called path and calls FileBrowser.getStore(owner).export(path, FileBrowser.getSelectedName(owner)). The second argument is not a name at all. ExportTask hands the whole export text to setExportName, and FileBrowser stores it in selectedName. Likewise, getPath on FileBrowser returns the navigator's file content, and the FileNavigator field is named store. Anyone reading these calls would guess the wrong meaning. The value passed into ExportFileTask is probably the name the user typed into nameField, so fileName fits it better than path.

I'm choosing a straight rename over restructuring, so behaviour stays identical. The renames are store to navigator with getNavigator, selectedName to exportContent with setExportContent and getExportContent, getPath to getFileContent, and path to fileName. All callers have to be updated together: DeleteTask, CreateFolderTask, FileSelectTask, ExportTask, the import branch in VokTrainerMIDlet, and the class javadoc. No behaviour changes, so a test only needs to confirm that export still writes the content to the named file and that import still reads the file content.